The interstitial ad base class asks each subclass for its loading dialog through an abstract property. Every other hook in the class, such as getPlacementType() and isMuted(), is an abstract function. Subclasses should supply the loading dialog the same way, through an overridable getLoadingDialog() method. The dialog must still be shown for non-preload loads and dismissed when the ad shows or the load fails.

Right now GMNewInterstitialAd declares `abstract val loadingDialog: AdTemplate?` and reads it in three places. It shows the dialog before `loadFullScreenVideoAd` when `option.preload` is false. It dismisses it in `onAdShow`. It dismisses it again in `failLoad`. The other abstract hooks, getPlacementType() and isMuted(), are plain functions, so this property is the odd one out. On the JVM its getter already takes the name getLoadingDialog(). I suspect that clashes with implementers that want, or already have, a method of that name, for example through another supertype. Implementers are probably better served by a function they can compute on demand than by a property override.

I'll turn it into `abstract fun getLoadingDialog(): AdTemplate?` and call it at the same three sites. That keeps the show and dismiss behaviour and the nullable handling intact. Each call now asks the subclass again. If an implementation builds a fresh dialog per call, dismiss could hit a different instance than show, so implementations should return a stable one. Every concrete subclass needs its `override val loadingDialog` changed to `override fun getLoadingDialog()`, and I still need to find them all. A test should confirm that the dialog shows only for a non-preload load and is dismissed on both onAdShow and failLoad.